The main screen misbehaves in a few related situations. Rotating the screen while a login or logout request is pending handles that same request again. A request can name one app in its extras while the system reports a different calling app, and it is still acted on under the named app's identity. When the screen is closed or rotated during account verification or an update check, a late result still tries to show dialogs on the dead screen. Each request should be handled once, only for the app that actually sent it, and results should not touch a destroyed screen.

Right now onCreate always calls dispatchIncoming(getIntent()). On a configuration change the activity is recreated with the same intent, so a request that was already handled gets dispatched a second time. Skipping the dispatch when savedInstanceState is non-null is the simplest fix. A first launch has no saved state, and a fresh request arriving later still goes through the onNewIntent path, which I leave alone.

Both handleLogoutRequest and the login path take the package from an extra (req_package, or the callback package) and fall back to getCallingPackage() only when the extra is missing. If the system does report a caller and it differs from the extra, I want to drop the request quietly. When no caller is known, the old fallbacks stay: logout still needs some package, and login still falls back to MP_PKG. I considered always using the caller and ignoring the extra, but that would break callers that start the activity without a result, where getCallingPackage() is null.

The verification thread and Updater.checkUpdate both post to runOnUiThread. If the activity is gone by then, building an AlertDialog on it fails. An isDestroyed() check at the top of each posted runnable is enough. Tests should set a mismatched calling package and assert that no login dialog appears and that authorized_apps is unchanged for logout. They should then set the matching package and assert the normal dialog and toast.